In the My Play list, rows are recycled. A row whose item is in an unlisted state keeps the button label and click action left over from the previous item. Also, starting a VOD download checks resolution and builds the resolution dialog from the row's bound item rather than the item being downloaded. Unlisted states should hide the button, and the whole download flow should use the passed item.

Right now `updateButton` makes the button visible first and then switches on the item's state to set the label and listener. The `default` branch does nothing, so a recycled row in an unhandled state still shows the old label and still fires the old click action. That is stale UI, and the action probably acts on the wrong item. The fix is to hide the button in the default branch with `setButtonVisible(false)`. I'm not adding a neutral label, because the doc comment says unlisted states get no new label, so hiding matches that intent. The comment needs rewording to say that unlisted states hide the button. LINK items are still labelled whatever their state.

`startVodDownload` has the same kind of mismatch. `isVodOrTv` and the `ResolutionDialog` constructor read the `item` field, while `ResolutionSelectListener` and the request use `a_oData`. If the two differ, the user picks a resolution for one item and the download runs for another. Everything should use `a_oData`, and that comment needs updating too. A test should rebind a row from a listed state to an unlisted one and check the button is hidden. It should also call `startVodDownload` with an item different from the bound one and check that the dialog targets the passed item.